The shared callback classes used by our list adapters and preference listeners have opaque names such as g_2 and a_2. Call sites like the VIP goods list in AhzyVipFragment don't say what the callback does. They are hard to read and review. Give these classes descriptive names everywhere without changing behaviour.

In AhzyVipFragment the goods adapter gets its click callback from g_2(this@AhzyVipFragment, 1), imported from cn.hutool.core.map. The class is a multi-purpose callback. It implements Editor, ItemActionListener, ActivityResultCallback and Preference.OnPreferenceChangeListener, and its kind argument steers click handling, so the name says nothing. I'm renaming it to EditorCallbacks and keeping its package and constructor shape, so the only edit here is the import and the constructor call. The kind value 1 stays the same.

I'm not splitting it into one class per role. That would change behaviour and reach well past a rename. Every other user has to move together: MyFragment and ReadStyleDialog, which pass kind 0, and the hutool map test that now also uses FilterCallbacks. In the same pass a_2 becomes OpenDetailClickListener and q_2 becomes MatcherCallbacks. The test should still confirm that EditorCallbacks drops entries its filter rejects when used through MapUtil.edit.